The ad-container handlers in app.animation.handlers set view visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember what those numbers mean, and a typo would silently produce the wrong state. The visibility calls in MoreActivityCallback, and the matching ones in the sibling handlers and MainActivity, should read as the named Android visibility states. Behaviour must stay exactly the same: containers shown when an ad arrives and hidden where they are hidden today.

In MoreActivityCallback, each branch that handles an ad result (a NativeAdResult, a NativeAd or a NativeBannerAd) first checks the parameter with NullChecks.checkParameter. It then reads this.activity.binding. If the binding exists, it casts binding.c to FrameLayout and calls setVisibility(0). If the binding is null, it calls NullChecks.throwUninitialized("binding"). The 0 is the framework's value for VISIBLE, but nothing in the code says so. Elsewhere the same pattern uses 8 for GONE, in MoreViewAction, MainViewAction and MainActivity. Mixing the two numbers makes every call site slow to read.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where it is missing. Those constants hold the same int values, so the compiled behaviour is identical. I'm not wrapping this in a helper or switching to a Kotlin-style extension. The handlers are plain Java lambdas with repeated per-case bodies, and the smallest readable fix is the framework constant at each call. I also keep the null-binding paths, the return values (void versus EmptyResult.INSTANCE) and the casts exactly as they are, so only the argument changes.

The same edit has to go into MoreViewAction, FavouritesAdCallback, MainActivityCallback, MainViewAction and MainActivity. The remaining handlers in the package probably need a look for leftover numeric visibility arguments too. Since the values don't change, a test only needs to pin the outcome. After an ad callback fires with the binding set, the container reports View.VISIBLE. After the hide actions run, it reports View.GONE. With the binding unset, the uninitialized-binding error is still thrown.